WheelDialogsTest and UserLayoutTest each carry their own private copy of the same picker helper. It clicks a profile field, turns the wheels to given items and confirms the dialog. The two copies can drift apart, and every new test that edits the profile has to copy the helper again. The picker step should live once in the shared Phone test rule, so all tests drive the wheel dialogs the same way and keep behaving as they do today.

Right now both test classes define a private pick(field, wheelsAndItems...). It clicks the field through the phone instance. Then it walks the varargs in pairs and calls Phone.spin for each wheel id and item index. Last it clicks the view returned by Phone.shown(R.id.btn_complete) and calls Phone.idle. The two bodies are the same line for line. Only UserLayoutTest's copy has a javadoc comment. The helper only calls Phone's own click, spin, shown and idle, so it belongs on Phone as a public instance method. I keep the same name and signature, so the call sites only need the phone. prefix. Putting it in a shared base class would also work, but the tests already share behaviour through the Phone rule, so that is the natural home.

The pairing stays as it is. An empty varargs just opens the dialog and confirms it. That is what the default-value and close checks rely on, for example height 170 and weight 65. An odd-length array still throws, which is acceptable for test code. Inside Phone I call spin, shown and idle directly rather than through the class name. While I'm in Phone, I can also fold some duplicated code: toasts() can reuse texts(R.id.toast), and postAs and post can share one send helper that differs only in the request header. No new test is needed. The existing assertions on the field texts already pin down the behaviour, and they should pass unchanged.